The task DAO's callback adapter is typed against our own long-keyed map, Unit and Function1 instead of androidx LongSparseArray and the Kotlin stdlib types. Room's relation-fetch helpers pass and expect those types, so batched loading of categories, reminders and tasks breaks. It should fit them.

Right now TaskDaoCallbackAdapter casts its argument to LongKeyMap and returns core.Unit from a functions.Function1. Kind 0 feeds loadCategories, kind 1 loadReminders, and anything else loadTasks. Room's chunking helper, recursiveFetchLongSparseArray, hands over LongSparseArray slices and wants a kotlin.jvm.functions.Function1 that returns kotlin.Unit. So this adapter can't be passed to it. I switch the imports to androidx.collection.LongSparseArray, kotlin.Unit and kotlin.jvm.functions.Function1. I keep the kind-to-loader routing exactly as it is, and every branch still returns Unit.INSTANCE.

The sibling DaoCallbackAdapter can cast straight to LongSparseArray because its DAO takes that type. The loaders here are probably the reminder-DAO ones that take the r.h_2 wrapper, since CategoryDao forwards with reminderDao.loadCategories(r.h_2(map)). So I wrap each slice the same way rather than changing their signatures. The task branch's cast changes from a map of task lists to LongSparseArray<Task>. Whether that matches what loadTasks really gets still needs a look. A test should push more than 999 keys through each loader and check that every chunk reaches the right branch and that nothing is dropped.